Using a container item through the item-use network packet currently produces broken NBT. The class also refers to `ContainerType` in a package it no longer lives in. The key table that the handler reads is empty. Bound BOX items get their boolean flag stored under an empty key. Bound BOX items should carry the owner entry and a readable `bnmsr_bound` flag, matching the other use/slot packets, so ownership can be recognised later.

Right now the static initializer in `ItemUsePacket` walks two encoded blocks, starting with factor 5 and switching to factor 27 for the second block. Both `encoded` assignments are empty strings, so the loop has nothing to decode and `tagKeys` probably ends up empty or short. The handler reads `tagKeys[0]` when `msg.containerType == ContainerType.BOX`, so that lookup likely fails or writes under a bad key. Next to it, `m_128379_("", true)` stores the bound marker under an empty name, so nothing can find it again. Separately, the import still points at `gq.arcstudio.bnmsr.type.ContainerType`. The sibling packets (`CapsuleUsePacket`, `DeviceUsePacket`, `ItemStatePacket`) now import from `gq.arcstudio.bnmsr.types`, so this class has to follow.

I will fill both blocks with their data, keep the existing factors and decode loop, fix the import, and name the flag `bnmsr_bound`, as the other packets do. I could replace the table with plain constants, but that would make this class behave differently from its siblings, and supplying the data is the smaller change. A test should check that the table decodes to the expected number of non-empty keys. It should also check that a BOX use writes the owner string at `tagKeys[0]` plus `bnmsr_bound` set to true, and that non-BOX types get neither.